In CommonListStyle, the per-side bubble padding setters and the avatar width/height setters don't behave independently. Calling setSendBubblePaddingLeft, setReceiveBubblePaddingTop, or any similar setter changes every padding value, for both sent and received bubbles, on all four sides. setAvatarWidth and setAvatarHeight also overwrite each other. This makes asymmetric bubble padding and non-square avatars impossible, even though the API appears to support them. Each setter should affect only its own side or dimension. The defaults should stay as they are today: uniform bubble padding and a square avatar.

Today CommonListStyle keeps one bubblePadding int, set to 10 * density in the constructor, and one avatarSize int, set to 40 * density. All eight bubble padding getters return bubblePadding: left, top, right and bottom, for both send and receive. All eight padding setters assign to that same field. getAvatarWidth and getAvatarHeight both return avatarSize, and both setters assign to it. The public surface describes separate values, but the storage underneath is shared.

That shared storage is the whole bug. If a caller sets send-left padding to 4 and receive-bottom padding to 20, whichever call runs last wins. Every bubble then gets that padding on every side. Setting avatar width to 60 and height to 40 produces a 40×40 avatar. Callers reading the getters see the same collapsed values, so whatever lays out the bubbles probably applies the wrong padding silently.

The fix is to give each public property its own field. That means eight padding fields, sendBubblePaddingLeft/Top/Right/Bottom and receiveBubblePaddingLeft/Top/Right/Bottom, plus avatarWidth and avatarHeight. Each getter returns its field and each setter writes only its field. One alternative would be to pack the padding into an int array or a Rect-like holder, but separate fields fit the existing style of the class and keep the getters trivial. Another would be to keep bubblePadding as a fallback and track which sides were overridden, but that adds state for no real gain.

For defaults, the constructor initializes all eight padding fields from bubblePadding and both avatar fields from avatarSize, after those two values are computed from density. A style that no caller customizes therefore behaves exactly as before. I'll keep bubblePadding and avatarSize as fields. They still serve as the seed values, and other code in the class or its subclasses might read them, though I should check. After this change, nothing in these setters writes to them, so any code still reading bubblePadding directly would ignore customizations. That is worth a grep. Subclasses of Style, or code that reads the fields reflectively or through a shared parser, probably call the public getters, but I want to confirm nothing bypasses them.

On edge cases, the setters accept any int, as before. I'm not adding validation for negative padding or zero avatar size, because that would be a behavior change outside this fix. Setter order no longer matters, since no two setters share storage. Nothing else in the class has to change. The other getters and setters shown, such as the date text size and the drawables, already use their own fields.

A test should build the style and confirm that all eight padding getters return the same default, and that avatar width equals avatar height. It should then set each padding setter to a distinct value and assert that every getter returns its own value and that no other getter changes. In particular, send and receive must not bleed into each other, and the sides must not bleed into one another. A similar check should set avatar width and height to different values and confirm each holds. If there's a layout-level test, it's worth checking that a bubble view actually receives the asymmetric padding.